The shared cache manager is reached through many interchangeable names for the same key-with-default read and write, such as getCacheValue, getSettingValue, getStoredValue, putLong and save. Each screen uses a different one, which makes cached settings hard to follow. Callers should use one consistent read/write/remove vocabulary.

Here `cardMode` comes from `getCacheValue("CARD_MODE3", Integer.class, 0)`, and `isEnableSoundEffect` comes from `getSettingValue("enable_sound_effect", Boolean.class, true)`. Both are the same kind of call: a key, a type and a default. The two names only suggest different storage. Other screens do the same thing through `getStoredValue`, `getSavedValue`, `getData`, `putBoolean`, `putList`, `saveValue`, `evict` and more. The cause is alias sprawl, not a behaviour bug. I could keep the aliases as thin delegates, but that leaves every spelling usable, so I am moving callers onto a single `get`/`put`/`remove` form instead.

Keys, types and defaults must stay exactly as they are, so mode 0 and sound on remain the fallbacks. Some callers cast the result, for example `(boolean)` elsewhere. Here the value is assigned straight to an int and a boolean. I need to confirm that the unified `get` is typed so this still compiles and unboxes without trouble. Every caller of the old names across the project still needs a look. A test should pin that an absent CARD_MODE3 yields 0, a stored 1 yields 1, and an absent sound setting yields true.